When a Facebook rewarded ad or a Hillsmobi interstitial is loaded and a valid ad for that placement is already in the cache, the new wrapper reports "loaded" with the cached ad. Later SDK callbacks from that ad, such as errors, clicks and closes, never reach the new wrapper's listener. They still go to whatever listener the ad was built with, or nowhere. Callers that reuse a cached ad therefore miss events they rely on. A cache hit should deliver the ad's later callbacks to the listener of the wrapper that took it.

Today both `FacebookRewardedAd.loadAd` and `HillsmobiInterstitialAd.loadAd` check the cache first. On a hit they store the cached SDK object, call `onAdLoaded` with an `AdResult` flagged true, and return. The SDK listener is only built and attached on the miss path, to a freshly made `RewardedVideoAd` or `InterstitialAd`. The cached ad keeps the callback object it was created with, which closes over the first wrapper's listener. The fix is to build the SDK listener before the cache check and attach it on both paths. That is better than wrapping or forwarding from the old listener, because the SDK object can hold only one listener and the newest wrapper owns the ad. The test in NoFillLoadTest should pin this down for both networks. I plan to put a stub wrapper in each cache under its own placement id. The stub overrides `isValid` to return true and `getAd` to return a real SDK object that I keep a reference to. The cache lookup probably goes through those two methods.

Next, a fresh wrapper loads that placement with a `Recorder`, and I idle the main looper, since the Facebook path posts to the main thread. Then I call `loadAd` directly on the held SDK object and idle again. Under Robolectric that load probably ends in an error callback, as it does in the existing no-fill test. So the recorder should read "loaded" followed by "error", with no "requested", because a cache hit skips `onAdRequested`.

The caches are singletons, so the test must remove both placement entries at the end to avoid leaking into other tests. The InMobi interstitial has a related problem: its ad field is static and shared across instances. Making it per instance, and setting `loadTime` when a load succeeds, belongs in its own test class.